The recharge and card-edit dialogs now expose their callbacks as assignable properties instead of setter methods, so the e-card list screen no longer compiles. It needs to adopt the new style with no change in behaviour: recharged rows still update in place, and edits still go through.

Right now the e-card list activity wires two callbacks through setter calls on its dialogs. One is `setRechargeSuccessCallback`, with a three-argument lambda that adds the recharged base and present amounts to the cached `ECard` at `position`. The other is `setClickCallback`, with a six-argument lambda that dismisses the dialog and compares the edited fields. Those dialogs now hold the callbacks as mutable function-typed properties, so the setter calls have to become assignments to `rechargeSuccessCallback` and `clickCallback`. The other screens make the same move, and so do the sort header views. I could add setter wrappers back to the dialogs, but that would keep two ways of doing the same thing.

The lambda bodies stay exactly as they are. Only the way they are attached changes, and each lambda's arity still has to match the property's function type: three parameters for recharge, six for edit. Assigning after `dialog.show()` keeps the current order. That is probably fine because both callbacks fire only on later user action. I still need to search for any remaining calls to the old setters. A test should check that a successful recharge updates that row's `balance` and `presentBalance` by the added amounts, and that confirming an edit dismisses the dialog.